Particle effect files are opened as character readers when emitters are loaded, but those readers are never closed. This leaks file handles and buffers each time an effect loads. Every emitter load should release its reader once parsing finishes, whether or not parsing succeeds.

In EndScene, the rocket emitter is built by passing Gdx.files.internal("res/sprites/particles/rocketstart.p").reader(1024 * 4) straight into the ParticleEmitter constructor. Nothing keeps a reference to that reader, so nothing closes it, and an IOException is swallowed by the empty catch. The same pattern appears in the celebration effects, the upgrade popup, and the mine, destruction and torch emitters in Assets. I'm fixing them all the same way.

I'll bind the reader as a BufferedReader resource in a try-with-resources header and hand it to the constructor. It then closes automatically, on success and on exception alike. A finally block with a null check and a nested try would do the same job but would clutter each site. The existing catch stays, and so does its silent handling: a failed load still leaves rocketEmitter unset, exactly as before. Each file needs the java.io.BufferedReader import. A test should confirm that the emitter still loads correctly when the reader is closed right after the constructor returns, meaning the constructor probably reads the file fully before returning, which I still need to check.